Tests that need a scenario line firing a few seconds from now each build the JSON by hand, with the time format and field layout copied in more than one place. The line format should live in one place, so the test helper and the scenario tests stay in sync.

Right now `Prova.scenario` formats `LocalTime.now().plusSeconds(secondi)` as "HH-mm-ss" and writes one JSON object with `tempo`, `luce` and `cmd` 1 into `db-scenari/` plus the file name. `ScenariTest` repeats the same formatting and the same string by hand when it appends an OUT4 line to the `notte` file in `Prova.RES + DB`. If one copy of the pattern or field names changes and the other does not, the tests drift apart without anyone noticing.

I'll pull the string building into a public static method on `Prova` that returns the line with its trailing newline, and have `scenario` call it. I won't make `scenario` write to other paths, because `ScenariTest` appends to a different file with its own leading "\n" and `StandardOpenOption.APPEND`. Once that test uses the new method, it no longer needs its `LocalTime` and `DateTimeFormatter` imports. The existing check, that `gpio/OUT4` receives `{cmd:1}`, should behave exactly as before.